In Node, the list of the eight neighbour links is spelled out separately in getNodeTuples and getLinks, and getLinks repeats the four direct ones again for low approaches. If one copy gets out of step, tuple building and link lookup quietly disagree about neighbour order. I want one definition of the neighbours so both places stay consistent, with unchanged behaviour.

Right now getNodeTuples builds Arrays.asList over left, right, up, down, upLeft, upRight, downLeft, downRight and walks it by index. getLinks builds the same eight-element list when approach is 2 or more, and otherwise a separate four-element list of left, right, up, down. Those are three hand-written copies of one ordering. getNodeTuples depends on index positions, so a reorder in one copy and not the others would be a quiet bug.

I'll add a private helper that returns the eight links, direct ones first, with null where a link is missing. getNodeTuples uses it directly. getLinks uses it whole, or takes subList(0, 4) for the direct case. That only works because the first four entries are the direct neighbours, so the helper's comment has to say so. Null entries are still skipped in getLinks as before. A test should check that getLinks returns only non-null direct links for approach below 2, all non-null links otherwise, and that getNodeTuples results are unchanged.